In NewDevCropInstrFragment, the local Bundle that holds the fragment's arguments is called `dicedata`. The name says nothing about what the bundle is, and it misleads anyone reading how the game JSON, round number and variation type arrive. Give it a name that says it is the fragment's arguments, with no change in behaviour.

Right now the fragment gets its arguments with `this.getArguments()` and stores them in a local named `dicedata`. It reads `gameJson`, `roundNumber` and `variationtype` from it into `gameamtjson`, `playerRoundNo` and `variationType`, and falls to an else branch when the bundle is null. The name `dicedata` is unclear. It probably suggests dice results, but the bundle just carries the arguments passed to the fragment. The comment next to it already talks about "the arguments", so calling the local `arguments` makes the code and the comment agree.

This is a pure rename of a local variable inside one method. The keys, the fields and the null check all stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs changing. I will only confirm that the method has no other local or parameter already named `arguments`. No new test is needed, since behaviour is unchanged. Existing checks that the three values are read when the bundle is present still apply.